In the teacher attendance list, paging breaks after a failure. When a load-more request errors out or the server returns a non-success code, the page counter has already moved forward. The next scroll therefore skips a page, and a failed page that is a response-level failure never shows the retry state. Starting a new load while an earlier request is still running can also let stale results arrive. Failed pages should be retried correctly, and only the latest request's results should be applied.

Today loadAttendancePage sets loading and assigns a fresh subscription without dropping the previous one. A refresh that lands while an older page request is still pending can therefore have both callbacks fire into the adapter. I plan to unsubscribe any existing subscription before creating the new one. The counter is the other problem. pageIndex is probably incremented by the caller before loading. On a non-success response the else branch only reports the error, and the throwable path toggles the adapter's load-more state, calls handleThrowable and clears loading. Neither undoes the increment, so a retry asks for the next page instead of the failed one.

In the response-failure branch, when pageIndex is above zero, I'll call loadMoreFail and decrement. In the throwable path I'll decrement after the existing adapter handling, also guarded by pageIndex above zero, so that a failed first page is not pushed negative. A test should fail page two, scroll again, and assert that page two is requested again.